The binding classes for the screen-mode layout carry generic names (ContainerBindingBase and ContainerBinding) that don't match the layout they inflate. This makes the mapper and ScreenModeFragment confusing to read. They should follow the usual layout-derived naming convention so each binding is clearly tied to screenmode_fragment.

ScreenModeFragment extends BaseServiceFragment<ContainerBindingBase> and uses layoutRes R.layout.screenmode_fragment. The mapper's LAYOUT_SCREENMODEFRAGMENT branch builds a ContainerBinding. The abstract base exposes only containerLayout, a FrameLayout, and binds no variables. Nothing about "Container" links these classes to the layout. Other entries in the mapper follow a layout-derived pattern, with names like ConfirmMessageBindingImpl and DiscoVisualizerBindingImpl. So I'll rename the abstract class to ScreenmodeFragmentBinding and the concrete one to ScreenmodeFragmentBindingImpl. That matches the mapper's existing convention, not some new name of my own.

Behaviour stays the same. The constructors, the containerLayout field, the R.id.container mapping, and the "layout/screenmode_fragment_0" tag check all stay as they are. Every reference has to move together: the mapper import and the instantiation, the fragment's generic type argument, and the onBindingCreated signature. Any other users of the old names probably need a search too. A test should check that inflating screenmode_fragment gives a ScreenmodeFragmentBindingImpl with a non-null containerLayout, and that the fragment still starts.